The blood-pressure record screen shows none of its reading details. The title, the level badge, the tags line and the out-of-range tip are never populated from the screen's view model, and the tip's visibility never follows the reading. Entering a normal reading such as 125/70/85 should show the title "Add record" and the tags text "Tag", keep the tip hidden, and still lay out the date and picker area. The tip should appear when a reading is out of range. The level badge should be coloured for its level, with text that stays readable on that colour.

The binding class for the record layout maps ten views, indices 0 through 9, and binds nothing. setVariable accepts any variable id and returns true without storing anything. onFieldChange always returns false, and executeBindings only copies and clears mDirtyFlags. invalidateAll sets the flags to 0x1, which nothing reads. The screen's BpRecordViewModel never reaches the views, and its LiveData values never get onto the screen. The four views that should show them, R.id.bp_title, bp_level, bp_tags and bp_tip, are not in sViewsWithIds at all. That is the cause: the wiring between the view model and these views is missing.

I'll register the four ids at indices 10 to 13, raise the mapBindings count from 10 to 14, and expose them as TextView fields. I need a dirty-bit layout that matches the usual binding conventions. Bits 0x1 to 0x8 are the four LiveData fields: recordState, detailState, summaryText and unitType, matching local field ids 0 to 3. Bit 0x10 marks a new view model, and 0x20 marks a full rebind, so invalidateAll sets 0x20. Each block in executeBindings tests its own LiveData bit together with 0x10 and 0x20 (0x31, 0x32, 0x34, 0x38). A view model swap or an invalidate refreshes everything, while one LiveData change touches only its own view.

setVariable should accept only variable id 4, store the view model, set 0x10, notify and request a rebind. Any other id should return false instead of falsely reporting success. onFieldChange marks bit 1 << localFieldId, but only for fieldId 0 and local ids up to 3, so unrelated notifications are not claimed. Inside each block, updateLiveDataRegistration keeps the observer on the current LiveData instance. I'm not hand-rolling observers in the activity with findViewById, because that would split the screen's state handling across two places and bypass the lifecycle handling the binding base already gives me.

Edge cases follow from the data. If no view model is set yet, executeBindings returns after the flags are cleared. That is fine, because setting one later raises 0x10 and every block's mask includes it. A null RecordState sets the title to null. A null ItemViewModel leaves the level badge alone rather than clearing it. The badge text comes from ScopeHelper.getLabel on the level value, and its background is detail.color. For the text colour, I compute luminance with ColorUtils: above 0.3 gives black text, otherwise white, so light and dark level colours both stay readable. The tip is VISIBLE only when unitType is non-null and equals SyncState.INVALID_RANGE.value; a null value means GONE.

I'll add the needed imports: Color, TextView, ColorUtils, ScopeHelper, BpRecordViewModel, SyncState, ItemViewModel and RecordState. The activity probably already calls setVariable, or a typed setter, with id 4. That still needs a look, because if it passes a different id the binding will now reject it. I'll also confirm the layout really declares the four ids and that they are TextViews.

The test should enter 125/70/85 and idle the main looper. It then checks that bp_title reads "Add record" and bp_tags reads "Tag", and that the existing date text still shows the current year. It also checks that the P5UDM view has non-zero height and that bp_tip is GONE. The existing save-path test should additionally assert that bp_tip becomes VISIBLE once its scenario runs, which pins down the unitType path end to end.